The account-map setup in CubeFMInfo compares account behavior against bare numbers 0 and 4, which makes it unclear which behaviors are meant. It is also easy to break if those codes ever change. The checks should refer to the named balance and non-frequency behaviors instead, with no change in what the map contains.

When CubeFMInfo builds accountMap, it walks every node of the account hierarchy tree and reads getAccountBehavior() from each FMAccount. A behavior of 0 maps to slot 0, a behavior of 4 maps to slot 1, and every other value maps to slot 2. The literals carry no meaning for a reader, and they duplicate knowledge that probably already lives with the account classes. AccountConstants in the account package looks like the right home, with BALANCE and NON_FREQUENCY as the names for these codes.

I will import AccountConstants and replace the two literals with those constants, leaving the branch structure and the default of 2 exactly as they are. Before doing that, I still need to confirm that BALANCE is 0 and NON_FREQUENCY is 4. If either value differs, this becomes a behavior change rather than a readability fix. A test should pin down that a balance account maps to 0, a non-frequency account maps to 1, and any other behavior maps to 2.